Signing up with Facebook should also work for people whose Facebook profile shows no gender. Today such a profile probably does not get registered, so the login screen never finishes. It should register like any other profile, with the user counted as not "male".

The Facebook login flow reads the profile that comes back from Facebook and registers the user with our backend. It most likely assumes a gender field is always there. When the field is missing, that value is null, and a comparison such as calling equals on it probably throws. The result is that the register call is never made and LoginScreenActivity_v4 stays open. I will make the gender handling tolerate null, for example by comparing in the order "male".equals(gender). Anything other than "male", including a missing value, then maps to the non-male gender. The alternatives are to demand the gender permission or to abort the sign-up, but both would lock these users out, and the backend only needs the male/not-male choice. I still need to check whether the same assumption exists anywhere else the Facebook profile is read.

The test starts from the existing stubs/facebook-account.json and removes only its gender entry. It writes the result to a temp file and points the facebook.account property at that file. It then taps Facebook and waits until the login activity is finishing. Finally it asserts that /api/userapp/facebook/register was called exactly once, so the flow neither breaks nor retries.